On the Three Card table, the flash images shown when a round's result comes in do not line up with the bet panel's black, luck and red spots. They should sit directly over those three spots, so players can see which bet won.

In the Three Card round test, the check goes from the player and banker results and the balance update straight on to the road. Nothing ties the position of the children of the result container to the bet panel's spots. The flashes are probably laid out on their own, with fixed widths or weights. That lets them drift from the black, luck and red spots whenever the bet panel's geometry differs. I want the flash layout to follow the spots, likely by reading the spot bounds from the bet fragment's control view after layout, rather than hard-coding a second copy of the proportions that can fall out of sync.

The test should pin down that each of the first three flash children has a left and right edge matching the BetSpot of the same name. The order is black, luck, red. I allow a tolerance of one pixel for rounding. It should run after the result and balance have settled, so layout is final. Other files change too, and the table layout and bet-spot lookup probably need a look.